A POST to update a namespace's properties with no request body currently dereferences a null update and fails as a server error. Missing or malformed request bodies across the REST endpoints should be refused as client errors (400), so callers get a clear, correct status.

Right now updateProperties in RestNamespaceResource takes the NamespaceUpdate body unannotated. When the client sends nothing, JAX-RS probably hands in null. The method then calls update.propertyUpdates() and hits a NullPointerException, which surfaces as a 500 instead of a 400. The same gap exists for the body parameters of createReference, mergeRefIntoBranch and transplantCommitsIntoBranch in the tree resource.

I could add an explicit null check and throw inside each method. But the model records already rely on Bean Validation (@NotNull, @Valid), so marking the body parameter @NotNull keeps the approach consistent. It should let the framework reject the request before the body runs, which still needs confirming, along with the status it maps to. The same pass tightens the element constraints on the Operations and GetMultipleContentsRequest lists, and on the keys of Put and Delete. A test should post to the namespace update path with no body and expect 400, alongside the tree endpoints and the null list elements.